The alternate live-events binding still extends the shared screen base binding that many unrelated screens use, so its views and its click-handler slot are tied to that shared class's field layout and names. I want this binding to sit on its own base class that declares exactly its views, typed, so it no longer depends on the generic one. Its behaviour must stay the same: the same tags are cleared, the same fonts are applied, the click listener goes on the same view, and the handler set through variable id 5 is still what a click calls.

Right now LiveEventsAltBindingImpl extends ScreenBaseBinding. It uses inherited fields named titleView, subtitleView, ivPrimary and ivSecondary, plus extraHolderTwo for the ClickHandler. The constructor clears the binding tags on those four views. setVariable stores the handler when variableId is 5 and sets dirty bit 0x1. executeBindings acts only on bit 0x2. Under it, it applies font style 4 to three views and attaches mPrimaryClickCallback to ivPrimary. _internalCallbackOnClick reads the handler field lazily and does nothing if the handler is null.

The trouble is that the shared base has to carry fields for every screen that extends it, and this class borrows whichever of those happen to fit. The same shift is happening in sibling bindings: FaqBinding, ProsItemBinding and ItemListingMainnewBinding each move to a base of their own. LiveEventsBindingImpl keeps ScreenBaseBinding but is re-pointed at different inherited fields. So I am giving this class a dedicated base, LiveEventsAltBindingImplBase, and rebinding every field reference to the names it declares. titleView becomes view4, subtitleView becomes view1, ivPrimary becomes actionButton, ivSecondary becomes view3, and extraHolderTwo becomes view2, which is typed so it can hold the ClickHandler. The mapping has to be one to one. The click listener must land on the view that used to be ivPrimary, and fonts must go to the other three.

I could keep ScreenBaseBinding and just re-point this class at other inherited fields, as LiveEventsBindingImpl does. That keeps the coupling, though, and it needs casts. The class comment says fields are typed in the base so no casts are needed, and a dedicated base keeps that true. The dirty-flag scheme, the ClickListener wiring with arguments 1, 2, this, and the null-handler no-op all stay as they are. Only the field names and the superclass change.

The new base class has to exist with those five fields, and its constructor has to accept whatever the super call passes. I still need to check that. A test should build the binding, call invalidateAll and executePendingBindings, and confirm that actionButton has the listener. It should also confirm that clicking with no handler is a no-op, and that after setVariable(5, handler) a click reaches the handler.